Receipt printing has several faults. An address or quadri list that contains a word longer than the wrap width makes the wrapping never finish. Long quadri lists for a joint 730 are wrapped from the whole string, so the "$" and spouse quadri leak into the taxpayer row, and only the first wrapped row is printed at all. In HTML ("I") mode the separator lines still end in a plain newline, and the irregularity section repeats the general header. The second INPDAP signature also prints for the "00010001" value. Receipts should wrap, filter and format correctly in both modes.

Start with contaCaratteri, because everything else depends on it. Each pass looks for a space within larghezza and sets traslo to its position, or to larghezza when there is none. It then adds the trimmed prefix to vIndirizzo. It only shortens aggiustaIndirizzo when traslo differs from larghezza, so a word longer than the width never gets consumed. The same prefix is added again and again, as the existing comment admits. The fix I want is a hard cut: when no space is found, drop the first traslo characters instead of traslo + 1. The trailing add after the loop currently fires only when traslo != larghezza. With a hard cut, the last chunk would be lost whenever the final pass split without a space, so that condition also has to accept a non-empty remainder.

Next are the quadri lists. In the method around eC/q730, in the one using datoConc/quadri_contribuente, and in the STR_QUADRI_C block, the length test and the split run on the full concatenated string, spouse part included. The short path, by contrast, adds only the taxpayer part. For a joint 730 over the limit, the split rows can therefore carry the "$" and the spouse quadri, and those are printed separately on the "coniuge" line anyway. I'll test and split only the taxpayer string (q730, quadri_contribuente, STR_QUADRI_CONTR). That way both paths agree. I considered stripping the "$" suffix after splitting, but that leaves chunk boundaries depending on text that isn't printed, so I'd rather split the right string from the start.

Those same blocks print only elementAt(0) of the wrapped vector, so any continuation rows vanish. I'll print the rest in a loop, indented with spaces so they line up under the text after the "Quadri compilati dal contribuente :" label. The indent width has to match each label's own leading spacing. The first method's label starts with a space, so its indent is one character wider. Before the contaCaratteri fix, wrapping such a list would already have meant the loop never ended, so the two fixes belong together.

In the three protocol and comunicazione builders, l0 is fixed before tipoChiamata is checked. In one it is a literal ending in "\n". In the other two it is concatenated with nl while nl still holds "\n". In "I" mode the separator therefore never gets a <br>. The simplest fix is to declare l0 after the mode switch and build it from nl. The existing comment already notes that the labels must be built after the switch for the same reason. The second-signature check compares substring(445, 451), six characters, with the eight-character "00010001", so that guard never excludes anything. Widening the slice to 445–453 matches the other two checks. The record still needs at least 453 characters, as before.

Last, the irregularity and signal section prepends testataGenerale plus getTestata(RECRQ) in every mode. In "I" mode that header probably duplicates what the page already shows. I'll skip it when tipoChiamata is "I" and leave the separator and body untouched. I still need to check how the HTML caller assembles its page, to confirm the header really comes from there.

For tests, I want to pin down several cases. contaCaratteri on a single word longer than the width should end, returning width-sized chunks plus the remainder. On ordinary spaced text it should return the same chunks it does today. A joint 730 with more than 64 characters of taxpayer quadri should print several indented rows with no "$". A short joint list should be unchanged. "I" output should contain no bare "\n" separator lines. A record with "00010001" at 445–452 should omit FIRMA_INPDAP2.